The insurance API's Koin module no longer lines up with the shared networking helpers. It still imports the client builder from a stray package (`app.di11`) and the base-URL resolver from `insuranceapi`. It also calls the Retrofit factory by its old "Defaults" name and passes arguments under names the helpers no longer accept. Other feature modules are being moved onto the current com.galrebex.retrofit API. The insurance module needs the same treatment so it compiles again and builds its `InsuranceApi` client the same way as the rest.

Right now the `InsuranceApi` single builds an `OkHttpClient` with `createClient` from `app.di11`. The client gets the auth, user-agent and locale interceptors, an authenticator that refreshes the token inside `runBlocking`, and a logging interceptor passed as `loggingInterceptor`. The module then calls `configureTimeouts()` on that client and hands it to `createRetrofitWithAdapterDefaults` as `okHttpClient`, along with `resolveIpipBaseUrl()` and `ResultCallAdapterFactory.create()`. The teltavan module is moving to `com.galrebex.retrofit.buildClient` with a `logInterceptor` parameter, and it already uses `createRetrofitWithAdapter`. So the insurance module points at names that are going away or never matched the shared API.

I'm doing a rename-only migration rather than restructuring the module. That means `buildClient` in place of `createClient`, `logInterceptor` in place of `loggingInterceptor`, `createRetrofitWithAdapter` with `httpClient` in place of the Defaults variant with `okHttpClient`, and the base URL now coming from `app.insurance.network.ipipBaseUrl`. I'll import that as `resolveIpipBaseUrl`, the same way teltavan does, so the call site stays as it is. The interceptor array, authenticator and timeout step keep their current content and order. The comment about `newBuilder` keeping the interceptors and authenticator still holds, as long as `configureTimeouts` keeps working that way.

I still need to check that `ipipBaseUrl` is callable with no arguments and resolves the same environment URL as before. I also need to confirm that `createRetrofitWithAdapter` really takes `adapterFactory` under that name. A test should resolve `InsuranceApi` from the module and assert the base URL, the timeouts, and that the auth, user-agent and locale interceptors plus the authenticator are present on the client Retrofit uses.